The 40-day weather screen never shows the actual forecast. Its list only ever renders the three placeholder rows. The full server list does reach the screen, but it is used only to work out the minimum and maximum temperatures. The loading code that fetches the forecast lives outside the activity and has no way to reach the activity's list, adapter, loading dialog or handler. Users should see the first 30 days listed after the placeholders, with the min/max range still computed from the whole server list.

Right now `forecastSnapshot` backs `Forecast30dAdapter`. Nothing ever adds to it beyond the three placeholder rows, and `refreshForecast` deliberately leaves it alone. `refreshForecast` fills `dailyForecasts` with the full list, scans it for min/max, and calls `notifyDataSetChanged` on the adapter. So the adapter is refreshed, but over a list that never changed. The data fetch and its callback, `Weather40DayDataCallback`, sit in a separate class. Because the activity's fields are all private, that class cannot append rows, dismiss the dialog or post to the handler.

I could move the callback back into the activity as an inner class. Instead I am following the pattern already used elsewhere in the project, where `LocationUpdateCoroutine` reads `WNZYWeatherFragment`'s now-public `cities` and `currentPosition`. So I drop `private` from `forecastAdapter`, `loadingDialog`, `dailyForecasts`, `forecastSnapshot` and `handler`. I also add a small companion with `snapshotOf` and a static `refreshForecast` that forwards to the instance method, because those are the entry points the callback uses. The doc on `forecastSnapshot` has to say that it now holds the placeholders followed by the first 30 days, and that `refreshForecast` still does not touch it.

I am also dropping the `viewCache` declaration from the bottom of the class. The find-view helper still reads `viewCache`, so I need to confirm it stays declared in the class, or the file will not compile.

A test should check three things. After a load, the adapter's list is the three placeholders plus at most 30 days. The min/max still comes from the full `dailyForecasts`. A short server list, under 30 days, neither crashes nor pads the list.